The account-safety test that turns on terminal binding from an unbound phone no longer matches how the screen behaves. Tapping the terminal-binding switch now brings up a confirmation dialog first, tagged "ENABLE_BIND". The verify screen opens only after the user confirms. It also appears to be started as an ordinary activity, not one started for a result. The test still expects a result-style launch straight from the switch tap. It needs to follow the real flow: confirm in the dialog, then reach the verify screen, and still check that binding turns on and terminal management becomes visible.

Today the test taps setting_item_switch_iv inside mine_terminal_binding_switch and goes idle. It then takes the launch from shadowOf(safety).getNextStartedActivityForResult() and reads the verify intent from its intent field. Now the switch shows a TipsDialog tagged "ENABLE_BIND" instead. The verify screen probably starts only from that dialog's confirm button, and through a plain start. So the result-style queue is empty where the test looks, and the flow never reaches AccountTerminalBindVerifyActivity.

I'll copy what the login terminal-bind test is changing to. I find the dialog in the fragment manager by its tag and take foundation_tips_button_layout from its view. I click child 1, which is the confirm button in that test, then go idle. Then I read the next started activity as a plain Intent. Clicking through the real dialog is better than building the verify activity directly. It keeps the test honest about the confirmation step and shows that confirm, not the other button, leads to verification. I still feed the verify result back with shadowOf(safety).receiveResult, now passing the plain intent. That works only if the safety screen still handles the verify outcome through its result path. That's an assumption I should check against the activity code. ShadowActivity is no longer used, so its import goes. Intent and ViewGroup imports are needed, plus TipsDialog.

The rest of the test stays as it is. A wrong code (lastCode plus "9") must leave cloudIsTerminalBindEnable false. The right code finishes the verify activity. After the result, terminalManage becomes VISIBLE, and a later cloudReqGetTerminalBindFeatureEnable follows. Other shared changes support this. AccountHosts grants READ_PHONE_STATE. BaseActivity clears its loadingDialog reference after dismissing it, so a later show gets a fresh dialog. That probably matters when a loading dialog is shown again during the dialog-then-verify sequence.